The number-formatting and string helpers are called through one-letter names such as NumberFormatter.Y, U, T and R, and StringUtils.b or HtmlBuilder.a. Readers cannot tell what each call does without opening the helper. I want these calls renamed across the app so each name says what it does, with no change to anything shown on screen. That makes the adapters and dialogs easier to review and maintain.

In this trade-info adapter I call NumberFormatter.Y(3, …) for the position quantity and for the market value, where mv is multiplied by qty inside a try block. I also call NumberFormatter.U on both the current price and the average cost, but only on the "igbsc" package variant. The names tell the reader nothing. Going by the call shapes, Y takes a precision argument and a numeric string, and U formats a single price string. I'm renaming Y to formatNumber with the same (int, String) shape. I'm renaming U to formatThreeDecimals, which I still need to confirm against its body. Behaviour has to stay identical: the empty-string fallback for mv, the catch that clears marketValue, and the variant branch all remain as they are.

Wrapping the old methods with new ones would leave two names per behaviour, so I'm renaming the methods themselves in NumberFormatter and updating every caller in the same pass. The other callers include CnTradeCashAdapter, IpoAppliedAdapter, where T becomes a one-argument formatNumber overload and R becomes parseDouble, and mg_quote_enq_response. The StringUtils and HtmlBuilder renames get the same treatment in SecondPasswordDialog. The two formatNumber overloads must not become ambiguous with each other. Tests should pin the output of formatNumber(3, …) and formatThreeDecimals for typical values, null input and empty input, so the rename provably changes nothing.